Parts of the app check parameters and hold lazily built values through our own small helper classes (app.runtime.Checks, runtime.NullChecks, runtime.Preconditions, and app.lang.LazyValue with LazyValues). The Kotlin runtime already on the classpath offers the same features. Keeping both means two sets of near-identical helpers to maintain, and readers must know which one a class uses. In the audio playback controller, and in the other classes that use these helpers, I want the Kotlin runtime's parameter checks and lazy holder used instead. Behaviour should not change: null arguments are still rejected by name, and the audio attributes builder is still created only on first use.

MediaPlaybackController guards its public entry points with Checks.checkParameter: the constructor's five collaborators, canPlayLocally, setAudioUsage, and every addListener, removeListener, addCallback and setUri on its inner helpers. Inside the API 21 branch of setAudioUsage, Checks.checkNotNull asserts that the builder it got back is present. The field lazyAudioAttributes is a LazyValue built through LazyValues.of from AudioAttributesBuilderProvider.INSTANCE. That way, as the comment says, older devices never try to build AudioAttributes.

Those helpers do the same work as kotlin.jvm.internal.Intrinsics and kotlin.Lazy. AudioAttributesBuilderProvider already extends kotlin's Lambda and implements Function0, so it can go straight to LazyKt.lazy without an adapter. The same swap is happening in the catalog, library, capability, style, player, review and JSON classes. Doing the controller in the same sweep means the project ends up with a single way to check parameters.

The mapping is one-to-one. Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same name strings. Checks.checkNotNull becomes Intrinsics.checkNotNull. The field type changes to Lazy<AudioAttributes.Builder>. I could instead keep the app.lang wrappers and have them forward to Kotlin internally. But that keeps a layer nobody needs, and it still leaves call sites split between two spellings, so I would rather replace the call sites directly. Nothing else in the class moves: the order of checks, the listener de-duplication, the media button registration in setUri, and the usage mapping all stay put.

Some things need a look rather than an assumption. getAudioAttributesBuilder reads the lazy holder. If it calls a LazyValue-style accessor, it has to become getValue() on Lazy, much as the review factory's inner Function0 moves from get() to invoke(). The provider now produces AudioAttributes.Builder from com.google.android.exoplayer2.audio. I need to check that the AudioAttributes this class imports is the same type, so that the field's type argument matches the provider's Function0 type. Otherwise this will not compile. I also don't know whether Checks.checkParameter threw the same exception type and message as checkNotNullParameter. Callers or tests that catch a specific exception probably need checking. Finally, LazyKt.lazy with no mode argument is synchronized, and I'm not sure LazyValues.of was. The builder is created once and reused either way, so extra locking on first access costs nothing here.

Elsewhere, the imports in this file must drop app.lang.LazyValue, app.lang.LazyValues and app.runtime.Checks. Once the other classes are migrated, the helper classes may have no users left. Whether to delete them depends on whether anything else in the project still refers to them, which I still need to check.

A test should pin down the behaviour that must not change. Constructing the controller with any null collaborator throws, and the message names that parameter. canPlayLocally, setAudioUsage and each listener method reject null the same way. On API 21 and up, setAudioUsage gets a non-null builder and maps each AudioUsage to its constant: 1 for media and 4 for alarm. Below API 21 the call does nothing and never invokes the provider. A test should also check that the provider runs at most once across repeated setAudioUsage calls.